The area code picker always shows the bundled code list, even after the server has supplied a newer one. A list fetched from the server should be kept and shown the next time the picker opens, ahead of the bundled asset, so users see up-to-date country codes without needing an app update. This behaviour needs test coverage.

The existing tests open the area code select activity and check what the list shows, such as "Afghanistan" first and the section-header decorations, all of it coming from the bundled asset. What is not pinned down is the refresh path. When the screen opens, it probably asks the server for the current list and saves the answer in the "loginVToken" SpUtils store under the key "code_list_en.json". On the next open, that saved copy should take precedence over the asset. Without a test, a regression that drops the cached copy or reads the asset first would go unnoticed.

I'll add a Robolectric test. It serves a one-entry "Testland" list from a temp directory through stub.MemberServer and points TLogin at it with setBaseUrl. The first open must still show the asset, with "Afghanistan" first. I then wait on the main looper until the preference is non-empty, since the fetch is asynchronous. A second open must show exactly "Testland". The server is stopped in a finally block so a failure does not leak it.